The blur helper leaks native RenderScript resources on every call. The input and output allocations, the blur script and the RenderScript context are never released. Repeated blurring, such as on scroll or image updates, therefore grows native memory and can exhaust it. Each call should clean up after itself.

Both blur methods in BlurBitmapUtil follow the same shape. Each creates a RenderScript context `rs`, the `tmpIn` and `tmpOut` allocations and a `blurScript`. It runs the blur, copies `tmpOut` into `outputBitmap` and returns. Nothing is destroyed afterwards, so every call leaves a context and its allocations behind until GC finalization gets to them, if it ever does. The one difference between the methods is whether the result keeps the requested size or the reduced size, so the fix is the same in both.

I release everything right after `copyTo`. By then `outputBitmap` holds the pixels and no longer depends on the allocations. The order is allocations first, then the script, then the context last, because the context owns the others. I am not caching a shared context: that would mean lifecycle management outside these methods, and per-call cleanup is the smallest change. A try/finally would also cover exceptions, but a plain cleanup after the copy matches the existing straight-line style. A test should blur repeatedly and check that the output bitmap is still valid after cleanup.